The home screen and several other screens refer to types by nicknames instead of their real names. The shared result type is imported under a different alias, and the home response model declares type aliases that make a genre entry and a completed series look like separate types when one of them is really a popular-series entry. Readers can't tell which names are real, searches miss uses, and the same type is spelled differently from file to file. Every screen and the home model should refer to these types by one consistent, real name, with no change in what the app shows.

Right now this screen imports `app.di.UiResult` as `UIState` and branches on `UIState.OnLoading`, `OnSuccess` and `OnError`. `CompletedAnimeSection` takes an `ArrayList<HomeModelResponse.LatestCompleted>`, but `LatestCompleted` is only a typealias for `PopularSeries`. `GenreRow` takes `GenreList`, which also has a `GenreItem` alias. The watch and detail screens use the same `UIState` alias, and the watch screen also renames `CommentsModelResponse` and `DetailModelResponse` on import. Nothing is broken at runtime. The problem is that one type goes by two or three names, so a reader has to chase aliases to learn what a parameter really is.

I could keep the aliases and document them. That would leave the split in place, so instead I am removing them. I will rename the genre class to `GenreItem`, declare `latestCompleted` as `ArrayList<PopularSeries>`, delete the three typealiases (including `LatestEpisode`), and drop the `as UIState` import alias. The loading state is probably being named `Loading`, and the idle state `Idle`, in `UiResult` itself. I will match on those names here and in the detail screen, and the detail KDoc and comments need to follow. The JSON keys come from `@SerializedName` on the fields, which stay the same, so renaming the class should not change Gson parsing.

Other code that still uses `LatestEpisode`, `LatestCompleted`, `GenreList` or the old state names will stop compiling. I need to search the whole project, including the view models that emit these states, and update each one. The build itself is the first check. Beyond that, a test should confirm that parsing a home payload still fills `genreList` and `latestCompleted`, and that `HomeScreen` still shows its skeleton content for the loading state, the data for success, and a single toast for error.